Every caller of JsonUtil.getListBean has to cast its result to ArrayList<T> by hand. The cast is noisy, triggers unchecked warnings, and sits in every screen that parses a "rows" array. Callers should get a correctly typed list directly, with no cast, and parsing behaviour should stay the same.

In this activity, the card loader and the station loader both parse datas.getJSONArray("rows") through JsonUtil.getListBean. Each casts the result to ArrayList<OliCardData> or ArrayList<OliStationData>, null-checks it, and adds it to mList or mStationList. The same cast is repeated in OliConfirmActivity, OliCardAssignMoneyActivity, OliStationListActivity, OliCardFragment and OliCardListActivity. The cast is only needed because getListBean's declared return type is weaker than what callers hold. So the fix belongs in JsonUtil itself: it should declare a generic ArrayList<T> return keyed off the Class<T> argument, and call sites just drop the cast. Suppressing warnings at each site would leave the noise in place.

Other files change as well, so every caller across the project can drop its cast together, though sites that keep the cast still compile. Behaviour should not move. The null check stays meaningful only if getListBean still returns null on a parse failure, and I still need to confirm that in JsonUtil. The callers in the other files that call addAll without a null check need the same guarantee. A test should parse a rows array into a typed list with correct element types, and should check that malformed input gives the same null or empty result as before.